The RAM filter fragment's response handler builds a list of RAM strings that nothing ever reads, and its checkbox listener uses an unclear loop index, i1. Filter fragments should hold no dead code and should use readable, consistent names, so the code is easier to maintain.

When the response arrives, RAMFragment assigns response.body() to ramList. It then copies every getRam() value into a local ArrayList called temp, and temp is never used after that. The adapter reads the ramList field directly, so the copy does nothing and only makes readers wonder what it is for. I drop it and keep the null check and the adapter setup as they are.

In onCheckedChanged, the loop that collects the selected values uses i1 because i is already the captured position. I rename it to j. That is how the other filter fragments write the same loop, which the InternalMemory fragment shows. The behaviour stays the same: the listener still sets the clicked item's selection, collects every selected getRam() value into list and rebuilds the filter string from scratch. A quick check is enough here: tick two RAM options and confirm that the filter value joins both.